Remote video jobs have three problems. A URL whose file name decodes to something with a path separator, such as "dir%2Fclip.mov", makes the downloaded and derived files land outside the job's own folders. Local files named like "a.b.mxf" are not recognised as MXF because of the extra dot. Printing a remote job fails because toString reads a source file that only local jobs have. All three should work, and "Mxf" should still not count as MXF.

For remote jobs, the code URL-decodes the results of two Utilities.getUrlFileName calls and uses one directly as fileName and the other to take the extension. Decoding can turn "%2F" into a real "/", so the name carries a directory part and the files built from it end up in other folders. The fix I want is to wrap each decoded string in a File and keep only getName(). Decoding first and then stripping is the right order, because stripping before decoding would miss the encoded separator. The extension is then taken from that last part too. The existing fallback to ".mp4" still applies when no extension is left. That includes a name that is all separator, which probably ends up empty. How getName treats backslashes depends on the platform, and that still needs a look.

isMxf uses indexOf("."), so "a.b.mxf" yields "b.mxf" and fails. I want lastIndexOf instead, and I will update the doc comment so it no longer says "a.b.mxf" does not match. The comparison stays case-sensitive, so "Mxf" still does not match. toString calls sourceFile.getName(), which throws for remote jobs. I will use getName3() there, which I expect covers both job kinds, though I should confirm that.

Tests should cover three things: a "%2F" URL gives a bare file name, "a.b.mxf" is true and "x.Mxf" is false, and toString works on a remote job.